Screens launched during one instrumented test stay alive after that test finishes, and their event-bus subscriptions keep reacting to events posted by later tests. That makes tests interfere with each other and fail unpredictably. Every test should start free of screens left over from earlier tests.

Today the shared base class `AppTest` resets state before each test: it points `Settings.values["api.base.url"]` at `ApiServer.url`, calls `ApiServer.reset()`, and clears `OssFactory.instance.pending`. It also has an existing `@After` method. Nothing in the base class tears down activities, though. Any screen a test opens probably stays registered on the bus, so a later test's events reach a handler from a screen that should be gone. Fixing this in the base class covers every test, instead of relying on each test to close what it opened.

I'll add a second `@After` that asks `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` except `DESTROYED`. For each one I'll call `callActivityOnDestroy` on the instrumentation. That should run the screens' own destroy path, which is probably where they unsubscribe from the bus. Gathering all non-destroyed stages also catches paused and stopped screens, not only resumed ones.

Two things still need checking. The monitor is probably meant to be read on the main thread, so I have to look at how the existing `Looper` usage handles that. A call to `callActivityOnDestroy` does not finish the activity; it only runs the destroy callbacks, which is enough here. A test should open a screen, end the test, post a bus event in the next test, and show the old screen does not respond.